When a gbXML file is imported, each window or door opening gets its construction and window type from the surface it sits on, not from its own Opening element. Openings should keep their own constructionIdRef and windowTypeIdRef, so imported windows keep their real glazing and construction.

Right now GbxmlImporter builds one Polygon per Opening. It takes the spaces and the parent surface id from the enclosing Surface, which is correct, because an opening has no AdjacentSpaceId of its own. Then it also reads constructionIdRef and windowTypeIdRef off the surface. The comment says this is on purpose, but in gbXML those attributes belong on the Opening. A wall's construction is wrong for a window, and a wall usually carries no windowTypeIdRef at all, so the window type comes through empty. The fix is to read both attributes from the opening element. Spaces and parent stay as they are, and I update the comment to match. If an opening has no such attribute, getAttributeValue returns null, as it could for the surface before.

A test should import a document where an opening's construction and window type differ from its wall's. It should check that the opening polygon keeps its own values, and that the values survive a Refresh and an export. The exporter probably still needs a look for this round trip, alongside its new handling of surfaces that have no spaces.